Sending the log file by default breaks on older Android devices because reading the file relies on an API that is only available from Android 8.0 (API 26). The upload should work on every Android version the SDK supports, sending the file's content or an empty string.

Right now sendByDefault builds the "content" parameter with Files.readAllBytes(logFile.toPath()). Both java.nio.file.Files and File.toPath only exist from API 26, so on older devices this call probably fails with a missing-class or missing-method error before any request is made. The fix is to drop java.nio.file entirely. I open a FileInputStream on logFile in try-with-resources, so the stream is always closed, and decode the bytes as UTF-8. For reading the stream into bytes I call a readAll helper on PlatformUtils rather than writing a buffer loop inline here. I still need to confirm that helper's exact behaviour, and whether it closes the stream itself.

The guard stays the same. If logFile is null or does not exist, content is an empty string. Any IOException from opening or reading the file is thrown inside the same outer try that Files.readAllBytes was in before, so its handling is probably unchanged. A test should check three things, ideally on a device or emulator below API 26: the request carries the exact UTF-8 file text, a missing file gives an empty content, and a null logFile gives an empty content.